The gateway data adapter no longer lines up with the data service interface it implements, so it does not override the request entry point that callers now use. Its request parameters also come from a separate helper rather than from the builder the media layer already uses. The adapter should satisfy the interface and send payloads shaped the same way as the rest of the app's gateway calls.

Right now `MtopRequestAdapter.request` takes the parameter map from `GatewayRequest.buildParams(pageContext)` and the API name from `GatewayRequest.getApiName()`. When the page id contains a dot, it uses the id as the full API name with the page's own params. `DataService2` now names this entry point `requestData`, so I rename the override to match. The other adapters are being realigned with their interfaces in the same way. `TacRequestBuilder` already builds the gateway payload: an outer map with `msCodes` and a JSON `params` string wrapping `serviceCode` and the page params. Its only entry point takes a cache entry, though. I want that exact shape for a page context without inventing one.

So I give the builder an overload that takes a service code and a params map, plus a shared private builder, so the two paths cannot drift. I call it with `pageContext.getId()` and `pageContext.getParams()`. I still need to check that `getParams()` returns a `HashMap`. The API name also comes from `TacRequestBuilder`. The dotted-id branch stays as it is. A test should check that a plain id yields `msCodes` and a `params` JSON whose `serviceCode` equals the id, and that a dotted id still becomes the API name.